The avatar picker callbacks in the profile presenter name their freshly looked-up view `target1` in the camera, gallery and remove handlers. The name says nothing about what the value is. It reads like a leftover and makes the code harder to follow. The wanted outcome is a clear, descriptive name for that value in all three handlers, with behaviour left exactly as it is.

In `onCameraSelected`, `onGallerySelected` and `remove`, each handler calls `getTarget()` again when the user picks an option. A comment explains why: the view may have gone away since the dialog opened. The result goes into a local called `target1`, which is null-checked and then used to get the fragment as a `BaseFragment?` or the host activity as a `BaseActivity2?`. The trailing "1" is unclear. It suggests a second target exists, or that the value differs from the presenter's own view, when it is simply the current target at the moment of selection. I'm renaming it to `currentTarget` because that matches the comment's intent of re-fetching the view now.

Each variable is scoped to its own handler, so the rename stays local. There are no shadowing or visibility concerns, and I have no reason to extract a shared helper here. Null checks, casts, and the calls to `ColorUtils.openCamera`, `MediaPicker.getInstance().pickImage` and the remove flow stay unchanged. No new test is needed. Existing tests should still pass, especially any that cover a handler firing after the view is gone, to confirm nothing shifts.